The payment-type mapping in CheckUseCase no longer compiles, because the PaymentTypeAdditionalData models now use different constructor parameter names. The Google Pay and "other" payment options must build with the current models and keep showing the same name and the Google Pay icon. Some stray formatting in the file should be tidied at the same time.

In CheckUseCase, the branch for PaymentControlType.GOOGLE_PAY builds PaymentTypeAdditionalData.Card with the named arguments name and cardIcon, and the fallback branch builds PaymentTypeAdditionalData.Other with name. The data classes now take title, and Card takes cardTypeIcon for the icon, so these call sites break. The fix is to switch to the new parameter names and pass the same values: the payment name, and R.drawable.ic_gpay_logo_button as the card type icon. ADD_NEW_CARD still maps to PaymentTypeEmpty. I keep named arguments rather than positional ones, because Card probably has more fields and positional arguments would be fragile.

The Card call also has a comma stranded on its own line, and there are stray blank lines in the Hidden tips-alert list and in the OrderStatusActionsMapper argument list. Removing those has no effect on behaviour. Other call sites that build these models still need a look for the old names. A test should check that Google Pay maps to a Card carrying the name and the gpay icon, and that unknown types map to Other with the title.